Lookups in the activity log model, and in the similar log and theme models, wrap every single-row query in a cast to the model type even though the query result already comes back typed. This clutters the code. The lookups should read cleanly and behave exactly as they do now.

In ActivityLog, both getById and saveOrUpdate run new Select().from(ActivityLog.class).where("activity_id = ?", ...).executeSingle() and cast the result to ActivityLog. The same pattern appears in NotificationLog, StoryVoteLog, FavoriteLog, ThemeLog and Theme. Dropping the cast only compiles if executeSingle is generic in the class passed to from(), so the result is already the model type. I should confirm that in the library before relying on it. If it holds, the cast adds nothing, and behaviour does not change. A null result, when no row matches, still reaches the callers' null checks unchanged.

I'm removing the casts everywhere rather than leaving some in place, so the code stays consistent. That includes the isUnRead checks, which compare the result directly against null. FavoriteLog's explicit long cast inside Long.valueOf goes too, since the int widens on its own. No new tests are needed beyond the existing ones still passing, but a quick check that getById returns null for an unknown id would cover the no-match case.